The payment item row in the bill list no longer compiles. The payment item entity now exposes its label, amount and paid state under different names. The row should still show each item's name, its price in yuan, and its confirmed or unconfirmed state as before.

The view holder's bind fills in the row from PaymentItem. It calls getBuildName for the name text and getPrice, divided by 100d, for the payment_item_price string. It uses isConfirmed to decide between showing confirmedLayout and showing confirmButton. The entities now use different accessor names. Other callers, such as PaymentItemActivity, are moving to getLabel and getAmount and already use isPaid, so those three old calls have to go. The activity already tests isPaid when working out whether everything is paid. Using isPaid here keeps the row's confirmed state consistent with that total.

I will swap in getLabel, getAmount and isPaid one for one. I won't add adapter methods in the holder that map the old names to the new ones. The amount is still in cents, so I keep the /100d conversion and the format resource as they are. The divider logic and the click handling don't change. I still need to check that getAmount returns a numeric type and not a string, because PayRecordAdapter's amount is parsed from text. A test should bind an unpaid item and a paid item. It should check the label, the converted price, and which of the confirm button and the confirmed layout is visible.